The test for closing the login screen opened from the drawer header takes for granted that the login was launched in its own task. It never checks that the launching intent carries the marker for that. It should check it, so the test fails clearly if the setup stops producing that launch, instead of passing for the wrong reason.

In closingTheLoginOpenedFromTheDrawerHeaderGoesBackToTheMainScreen, AccountFlow.mainWithHeaderTapped() produces the main screen, and next(main, LoginFragmentActivity.class) picks up the login activity. The test then taps ivBack and expects the flow to return to the main screen. The class comment says this is the own-task case from the drawer header, but nothing confirms that the intent actually distinguishes that path. If the header tap stopped setting the boolean extra "key", the test could still pass, or fail for an unrelated reason. Either way it would no longer pin the scenario it names.

Right after obtaining the login activity, I'll assert that login.getIntent().getBooleanExtra("key", false) is true. With false as the default, a missing extra fails the assertion. I'll also reword the class Javadoc to mention extra key = true so the precondition is explicit. assertTrue probably needs a static import from JUnit's Assert. I should check that it is imported, since the file header isn't fully in front of me. The rest of the close flow stays as it is.